The TV test comments still begin with labels such as "T2:", "T3:" and "T4:", and some carry "(T13)"-style references. Nothing in the code explains these codes, so they mean nothing to a new reader. The comments should simply say what each test or test class covers, with the codes gone and the descriptions left as they are.

In TvAccountTest, the comments above the pairing-code test, the profile-editor test and the playlist test open with "T2:", "T3:" and "T4:". The TV test classes have the same habit in their class comments. TvMultiViewTest, TvFavouritesTest, TvLiveTvScreenTest and TvUpdateDialogTest start with a code, and TvSettingsTest and TvPlayerScreenTest put one in parentheses mid-sentence. These look like numbers from some outside test plan. Nothing in the code defines them, and they would go stale as soon as that numbering changed. The sentences after them already describe the behaviour well enough to stand alone.

So I delete each prefix, capitalise the first word that follows, and take out the parenthesised codes while keeping the sentence grammatical. I could have swapped the codes for more descriptive labels, but the existing wording does that job already. The work is comments only: no test names, assertions or annotations change, so the behaviour stays exactly the same. What still needs a check is whether other test files in the project carry the same kind of code, because they should be cleaned in the same pass to keep the style consistent.